ReplyAnalysisActivity's view binding still requires a view with id iv_right_scan and binds it to an ivRightScan field. That scan icon is no longer part of this screen, so the binding should stop looking it up and stop clearing it on unbind. The screen should still bind and unbind cleanly.

Right now ReplyAnalysisActivity_ViewBinding calls Utils.findRequiredViewAsType for R.id.iv_right_scan and assigns the result to target.ivRightScan. Because the lookup is "required", the binding throws at construction time if that view is missing from the inflated layout. So the binding has to match the activity and its layout exactly. If the scan icon is dropped from this screen, or the ivRightScan field is removed from the activity, the stale binding either fails to compile or crashes on open.

The fix is to remove both the lookup in the constructor and the matching `target.ivRightScan = null` in unbind(). That keeps the two halves symmetric. I leave the other title-bar bindings (tvTitleMain, btnTitleAnyEvent, rlTitle) untouched. Other activities such as NoticeDetails, MineClassList and ReplyJudgeList still bind iv_right_scan, so the shared id itself is probably still needed and only this screen drops it. I still need to check that ReplyAnalysisActivity no longer declares or uses ivRightScan anywhere. A test should open the activity, confirm binding succeeds without that view, and confirm unbind completes.